The audit entry field holding the entity's identifier is called `scopeId`, but it is filled from the API's `entity_id` value, so the name says the wrong thing. Rename it to match what it holds, so readers of the address card and audit code aren't misled about its meaning.

Today `AuditEntry` has a `scopeId` field, and `CrmApiClient` fills it from `row.optString("entity_id")`. In this renderer the address card builds a line from `addressCard.entity` and `addressCard.scopeId`. It drops blank parts, joins what is left with " #", and shows the result only if it is not blank. The value really is the entity's id, and the nearby comment also talks about "scopeId", which suggests some other scoping concept.

I'll rename the field to `entityId` in the data class, at the parser, and here. I'll also update the comment, so every name lines up with the `entity_id` key. The other route would be to keep `scopeId` and explain it in a comment, but that leaves the mismatch in place. The join and blank filtering stay as they are, so "B" and "12" still give "B #12" and a lone "12" still gives "12". Other readers of `scopeId` probably exist and still need a look so the build compiles. A test should check that the parsed `entity_id` lands in `entityId` and that the joined line is unchanged.